The PDF viewer fragment builds its user-actions listener from a presenter that no longer fits the viewer's callback and listener contracts. The viewer should be driven by the class that also syncs annotations with the backend. That way, opening a document navigated to by a nav doc shows the tools its nav doc allows and keeps annotations in step with the server.

Right now ShowPdfFragment assigns userActionsListener a ShowPdfPresenter. It builds it from the fragment and the DocumentNavDoc read from the arguments bundle under NAV_DOCUMENT_ARG. The annotation-syncing class, o.PdfAnnotationSyncer, is being reshaped to take a PdfControls.Callbacks view controller. It will implement ToolbarCallbacks.ActionsListener, DocumentListener, the annotation creation and editing mode listeners, and the text selection listener. Its methods are renamed to match: stop, onSearch, onGrid, onEdit, onShare. So it can take the presenter's place directly, and keeping two drivers for the same viewer would only let them drift apart. I'll construct the syncer with the same two arguments and drop the ShowPdfPresenter import. The cast to DocumentNavDoc and the non-null getArguments() requirement stay as they are.

Other files need to change with it. NavDoc gains setDocId so the server's id can be stored once the document is saved. EventHolder gets calls to fetch and save PDF annotations. The fragment has to satisfy PdfControls.Callbacks, and that still needs a check. A Robolectric test should open a document_nav through opennav and wait for "1 / 1". It should then confirm the title and the "Annotations not allowed" toast. It should also check that the annotate and share buttons are hidden while search stays visible when the nav doc grants nothing.